The database layer is written against Room and SQLite support classes in packages such as room, sqlite and framework, not against the androidx Room and SQLite libraries. It creates nothing on first open, so a fresh install has no unit_preferences table and schema validation fails at once. It also works only with the framework SQLite helper. The layer should build on the standard androidx libraries, create and validate the table on a new install, and give the DAO a working database. This matters because the default units must be seeded and read back.

Right now the generated database class builds a RoomOpenHelper whose delegate has only onValidateSchema. Nothing creates unit_preferences when the file is new, and nothing records an identity hash. The validator casts the database to FrameworkSQLiteDatabase and reads the live schema by hand. It runs PRAGMA table_info, foreign_key_list and index_list, rebuilds columns, foreign keys and indices, and compares them with a TableInfo built without a table name. The comment in that code says a missing table gives no rows and so fails the comparison. That is exactly what a first launch hits. The helper is also built directly as a FrameworkSQLiteOpenHelper, which ignores whatever factory the configuration carries.

The root cause is that this class targets helper types that do not line up with the androidx Room and SQLite APIs. The builder and the new DAO implementation use those APIs: RoomDatabase, RoomSQLiteQuery, DBUtil, EntityInsertionAdapter and androidx DatabaseConfiguration. So the imports move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The class must then also satisfy what the androidx RoomDatabase expects of a subclass. It needs a versioned delegate, a clearAllTables override, and a getAutoMigrations that takes the map of auto-migration specs. The old no-argument form probably no longer overrides anything there.

I could keep the hand-written PRAGMA reader and just drop the cast. I would rather call TableInfo.read(_db, "unit_preferences"). That reads the same three things through the SupportSQLiteDatabase interface, and it applies the same rule of comparing only origin "c" indices. The expected TableInfo then has to carry the table name so that equality and the mismatch message line up. Dropping the reader also removes the Cursor and ArrayList imports. The delegate is constructed with version 1. createAllTables issues the CREATE TABLE for the eight columns with unit_id as the primary key, then the master table statements with a fixed identity hash. dropAllTables drops the table. onOpen stores the database and initialises the invalidation tracker. The same hash goes to RoomOpenHelper as both the current and the legacy value. The open helper comes from configuration.sqliteOpenHelperFactory, so the builder's FrameworkSQLiteOpenHelperFactory stays in charge.

Some edge cases need care. The null-context check stays and still throws IllegalArgumentException before the factory is called. If an existing file predates the master table, it probably goes through validation and then gets the hash written. That only works if the live table matches the expected column types and nullability exactly, so the CREATE statement and the validator's column map must agree. clearAllTables asserts it is off the main thread and deletes rows inside a transaction. After ending the transaction it runs a full WAL checkpoint, and it vacuums only when no outer transaction is still open. getAutoMigrations still returns an empty list, because none are declared.

Other pieces move with this. The builder constructs the androidx DatabaseConfiguration with a JournalMode chosen from the low-RAM check and takes its executor from ArchTaskExecutor.getIOThreadExecutor(). UnitPreferencesDao gains its interface and implementation, covering insertAll with replace on conflict, exists, getUnitPreferences and getUnitByName. A default list of six units across weight, volume and area is there for seeding. I still need to check that the Map import is present in this file and that no other code still refers to the old helper packages.

Tests should open a new database file and confirm that it validates and that the table exists. Inserting the default units should make exists() true. getUnitPreferences should return one type's rows in insertion order, and getUnitByName should find a row by its name or return null. Inserting a row with an existing unit_id should replace it. clearAllTables should leave the table empty. Reopening the same file should pass the identity check, and a table with a changed column should fail validation with the expected and found text.